The order confirmation screen crashes in a few edge cases. It crashes when a class in the order has no coupon list while the submit request is being built. It crashes when the create-order result is missing at the point where the selected coupon is fetched. The "fromWhereType" extra can arrive as null when the screen is opened from some entry points. Changing coupon selection in the picker can also silently alter the stored per-class selection. The screen should open, pick coupons and submit without crashing or losing its state.

The submit path builds a bean for each class in the order. It copies the order token and goods type, then loops over classesBean.getCoupons() to collect couponCode values. When the server returns a class with no coupons, that list is probably null and the loop throws. The immediate-pay helper has the same loop using getCouponNum, so it gets the same null guard. In both places the outcome I want is an empty couponIds list, not a skipped field. The init code also calls getConfirmOrderSelectCoupon(createOrderResult) without checking that createOrderResult exists. I wrap that call in a null check instead of changing the method, because the orderPayStay request just before it should still go out.

fromWhereType comes straight from getStringExtra and can be null. Defaulting it to an empty string right after reading it protects every later use, such as string comparisons and tracking maps. Guarding each use separately would be more work and easier to miss.

The coupon case is subtler. When the picker opens, couponBean.setSelecetedCoupon receives the exact list held in mSelectCouponEveryClass for that class. The very next time that bean runs getSelecetedCoupon().clear(), it empties the stored selection too. Edits made in the picker also write straight into the cached state before the user confirms. Passing a new ArrayList copy breaks that aliasing. I am not deep-copying the Coupon objects, since only list membership is being changed here.

Tests should cover several cases. Submitting with a class whose coupons are null should produce empty couponIds, through both this activity and the immediate-pay helper. Starting the screen without the fromWhereType extra should work, and so should a null createOrderResult at init. Opening the picker and clearing the selection should leave mSelectCouponEveryClass unchanged.